The network state tracker turns Android's detailed connection states into a coarse state, but it uses its own private state type. Every consumer has to learn that type and translate it back into the platform's coarse states, even though Android already offers the same set of values. The tracker also sits under the general signal collector, apart from the other network-related signal code. I want the coarse values in the tracker's state table to be the platform's own states. I also want the tracker to sit with the other network signal sources, so callers get standard values.

Today the tracker keeps a static SparseArray, stateMap, keyed by the ordinal of each NetworkInfo.DetailedState. The values come from a ConnectionState type with CONNECTED, CONNECTING, DISCONNECTING, DISCONNECTED and SUSPENDED. AUTHENTICATING, CONNECTING and OBTAINING_IPADDR collapse to connecting. BLOCKED, DISCONNECTED, FAILED, IDLE and SCANNING all count as disconnected. CAPTIVE_PORTAL_CHECK and VERIFYING_POOR_LINK are treated as still connecting, not connected. The class extends SignalCollector.

The private state type copies, name for name, the coarse states that NetworkInfo.State already defines. Keeping a parallel type means anything reading stateMap gets a value that cannot be compared with what the platform reports elsewhere, so someone probably converts it again. Using NetworkInfo.State directly removes that extra step. The grouping itself stays the same: each detailed state keeps the bucket it has now, and the existing comments about BLOCKED, IDLE, SCANNING and the captive-portal and poor-link cases still hold. Only the value type changes.

I could keep ConnectionState and add a second conversion for callers who want platform values. That still leaves two near-identical types to keep in step, so I'd rather swap the values at the source. The base class moves from SignalCollector to a network-focused base. I expect that base to hold shared behaviour for network signal sources. I still need to check what it asks of subclasses, and that the listener and connectionMonitor fields and the tracker's other methods still fit its contract, including any abstract method it declares.

One edge case is NetworkInfo.State.UNKNOWN. No detailed state maps to it here, and the map has no entry for any DetailedState value not listed, for example on a newer platform. A lookup on such an ordinal returns null from the SparseArray. That behaviour doesn't change, but any caller that used to switch over ConnectionState and now switches over NetworkInfo.State needs a look at how it treats null and whether it should fall back to UNKNOWN. Keys are still enum ordinals, so the table depends on the platform's DetailedState order at runtime, just as it does now.

Other places must change with this. Anything that reads stateMap and casts or compares against ConnectionState will no longer match once values are NetworkInfo.State. Those sites need to move to the platform enum, and ConnectionState may end up unused and removable. Code that refers to the tracker through the old base type needs checking against the new hierarchy too. The raw SparseArray gives no compile-time help with the cast change, so I'll search for every use by hand.

A test should walk each DetailedState listed and assert that stateMap returns the expected NetworkInfo.State instance. It should cover the three disconnected-without-own-state cases and the captive-portal and poor-link cases, which must be CONNECTING rather than CONNECTED. It should also check that SUSPENDED maps to SUSPENDED and DISCONNECTING to DISCONNECTING, and that the tracker is accepted wherever the network base type is expected.